The texture helper hard-codes its own numbers. Sprite frames are assumed to be 200 by 200 pixels when the tiled atlas is built, and the screen-scaling ratio assumes a 480 by 800 target. The game already defines its sprite dimensions and camera size elsewhere. If those change, this helper silently goes out of step: frames get packed at the wrong offsets and the scale factors stop matching the camera. The atlas layout and the scaling should follow the project's existing sprite-size and camera-size definitions, so there is one place to change them.

Today `createTiledTextureRegionFromAsset` declares local `xSize` and `ySize` of 200. It sizes the `BitmapTextureAtlas` as those values times `size`, where `size` is the rounded square-root estimate of the frame count. It uses the same values to place each frame at `xSize*i`, `ySize*ii`. Separately, the scale computation divides 480 and 800 by the device's pixel width and height to get `xScale` and `yScale`. Both sets of numbers duplicate values the game already owns. `Pet` has sprite dimensions and `GameData` has the camera width and height. The two can drift apart with nothing to flag it.

The fix is to import `GameData` and `Pet` and read `Pet.X_SPRITE_SIZE`, `Pet.Y_SPRITE_SIZE`, `GameData.CAMERA_WIDTH` and `GameData.CAMERA_HEIGHT` directly. I could instead pass the sizes in as method parameters, which would keep this class independent of the game classes. But every caller would then have to supply them, and the helper is clearly written for the pet's sprites anyway. Referencing the shared definitions is the smallest change that removes the duplication. I drop the locals entirely rather than initialising them from the constants, so there is only one name for each value.

A few things need watching. The camera values are divided by a `(float)` cast of the device dimension, so floating-point division still happens even if `CAMERA_WIDTH` is an int. The sprite constants must be integers, or at least produce int-compatible arguments, for the atlas constructor and `createFromAsset` offsets; I should check their types. I also need to confirm the current values in `Pet` and `GameData` are 200 and 480/800. If they differ, this change alters behaviour, not just structure. The loop and its break on `counter` stay untouched.

A test should check that a multi-frame region produces an atlas whose width and height equal the sprite constants times the grid size. It should also check that each frame's offset matches its grid position. Finally, it should confirm that the scale factors equal camera size over device size for a known display.